In the test host's fake network-stats service, the code that builds the WiFi summary for all UIDs has the same loop written twice, once for default-set sent bytes and once for foreground sent bytes. The two copies differ only in the set constant and the map they read. I want this duplication removed so the fake is easier to read and extend, and the stats it reports must stay exactly the same.

Right now getSummaryForAllUid creates a NetworkStats and, when the template's match rule is MATCH_WIFI, walks two maps. For each entry in sentBytes it inserts a row with SET_DEFAULT. For each entry in sentInForeground it inserts a row with SET_FOREGROUND. Every other argument is the same in both: IFACE_ALL, the UID as key, TAG_NONE, zero receive bytes and packets, the map value as tx bytes, one tx packet, zero operations. Only the set and the source map change, so I'll pull the loop into a private static helper that takes the stats, the set and the map. The two call sites then shrink to one line each. It can be static because it uses only its parameters.

Behaviour has to stay the same. Default rows are still inserted before foreground rows, non-WiFi templates still get an empty result, and the capacity and end time passed to NetworkStats don't change. No callers need to change. The existing tests that read per-UID traffic through this fake should pass unchanged. They should pin down that both the default and foreground sets report the right tx bytes per UID under WiFi, and that other templates report nothing.